The exam label screen no longer builds. The label API and the Label data class now live under a paper package. The label API needs to know which course to list labels for, and the progress-dismiss hook now reports whether the load succeeded. The screen should keep listing labels, for the user's default course, and still open a label's papers when it is tapped.

ExamLabelFragment loads its labels once through loader id 3. innerLoadData builds an anonymous ListLabelApi with empty onSuccess callbacks and takes the result from syncCall's return value. onDismissProgress hides the progress view and shows the list. Three things have moved under it. ListLabelApi and Label now sit in the api.paper and data.paper packages. The API constructor now takes a course id. The loader callback's onDismissProgress now takes a boolean success argument. With the old no-argument override, the method probably no longer overrides anything and the class fails to compile.

I fix the imports and add the boolean parameter. The body stays the same: progress is hidden and the list is shown whether the load succeeds or fails, which matches today's behaviour. For the course id I use CourseManager.getInstance().getDefaultCourseId(), since the fragment has no course id of its own to pass through. The tap path still needs a look. ActivityUtils.toPaper now takes the paper-package Label and routes through CommentRouter.openLabelPapers with 0 as its second argument. Whether that 0 means the current course, and how it relates to the default course used for loading, is worth checking. A test should check that the labels requested are for the default course, and that the list is shown after both a successful and a failed load.